The app bar elevation in TimeChooserView stops reacting to scrolling in some cases, and the scroll listener can outlive the view. The elevation should follow the scroll position whenever the scroll container is on screen, and nothing should be left attached after it goes away.

Right now TimeChooserView registers an AppBarElevationListener on binding.scrollContainer.getViewTreeObserver() once, during setup. A ViewTreeObserver fetched before the view is attached to a window is a temporary one. Its listeners are merged into the window's observer on attach. After a detach and re-attach, though, the view may get a different observer, and my listener would no longer fire. The listener is also never removed, so the observer keeps a reference to the binding through it.

I'll hold one AppBarElevationListener instance. I'll add an OnAttachStateChangeListener to scrollContainer that registers it on attach and removes it on detach, each time using the observer of the view passed in. The attach callback won't fire if the container is already attached when setup runs, so I'll also check isAttachedToWindow() and register directly in that case. A test should check that elevation follows scrolling after a detach/re-attach cycle, that a detached view holds no listener, and that an already-attached container still gets the listener exactly once.